The search fragment still calls item views and the detail screen by their old entry-point names. It builds the popular game and software tiles with `PopularItemView.create` and opens app details with `TutuAppDetailActivity.launch`. Those names are being unified across the codebase, so this fragment has to follow along. It should keep building the grids and opening detail pages exactly as it does now.

When the fragment fills `gameGridView` and `softGridView`, it first clears the grid. It then inflates one `PopularItemView` per `ListItem` through its static `create(Context)` factory, binds it with `setPopularAppModel`, and adds it to the grid. On a click it picks between two `TutuAppDetailActivity.launch` overloads. One takes the icon view found by `R.id.tutu_channel_item_icon` plus the model, and the other takes only the app id. The broader effort renames these static entry points: view factories become `newInstance` (the feedback item view's `inflate2` goes the same way), and the activity's launchers become `start`. Once they are renamed, the old names probably no longer exist, so this file has to use the new ones or it won't compile.

This is a rename only. I keep the `instanceof PopularItemView` branch, the arguments to both overloads, and the clear-then-add loop as they are. I still need to check that `newInstance` and both `start` overloads exist with the same signatures, and that every other caller of `create` and `launch` on these two classes is updated. A compile across the project is the main test. A quick manual check should confirm that a popular tile opens details with the icon view passed along, and that other rows open details by app id.